The symbol panel row in settings reads its content from the C language's key. When the editor's default language is not C, the row can show the wrong symbols, or none, compared with what the editor shows. The settings row should show the symbols the editor actually uses.

Today SettingsActivity reads the symbol panel content in two places, when it builds the settings items and when it rebuilds the panel data. Both use CodeEditorSettings.symbolPanelContent(Language.LANGUAGE_C). The comment says the content listener writes the same string for every language, so one key stands for all. That holds only after a write, though. Before the first write, the C key is probably not the one the editor seeds or reads. If the default language is something else, the settings row and the editor can disagree. I'll switch both reads to Language.defaultLanguage and reword the comment. Hardcoding some other language would only move the problem.

The panel view's ViewAnimationWrapper flag also changes from false to true, so the symbol list shows up. I'm taking that from the test rather than from my own check. The test should pin down that the panel's RecyclerView adapter has 28 items and that "#" is shown. The switch should start checked, and tapping it should clear need_show_symbol_panel.